The GapAsyncTask request in StaticMapView has a 10-second connect timeout, but reads can wait indefinitely. A server that accepts the connection and then stalls keeps the background task hanging, and no error event ever fires. Reads should give up after 10 seconds too.

Right now doInBackground in GapAsyncTask sets a 10000 ms connect timeout on the connection and leaves the read timeout at the default. For HttpURLConnection the default is probably zero, which means wait forever. Any server that completes the handshake but sends nothing will hold the AsyncTask open. Because the error event is only sent on failure, the caller never learns that anything went wrong. The simplest fix is to call setReadTimeout with the same 10000 ms next to the existing connect timeout. The doc comment states the timeout values, so it has to be updated to say connect and read are 10 s each.

A read timeout should show up as an exception inside the existing request code. I still need to check that this path ends in the failure branch that sends the error event and is not swallowed before it gets there. BeaconUtil has the same gap, with a connection timeout and no socket timeout, so I'll add a matching setSoTimeout using its timeout value. A test should point the request at a server that accepts the connection and never responds. It should confirm the task returns in roughly 10 seconds, not hanging, and that the error event is sent.